In PositionClickListener, each branch of the action switch reads ActivityDokKontrolPrzyjeciePozycje.DEFAULT_FLAG into a local variable that nothing ever uses. That is clutter, and it raises compiler and lint warnings. The click behaviour for clearing the search and filtering by "W", "Z" or "D" must stay the same.

In onClick, the switch on this.action has four branches. Action 0 clears activity.searchInput. Actions 1 and 2 call setFilter("W") and setFilter("Z"), and any other value calls setFilter("D"); each of those three then calls refresh. Every branch also declares a local int defaultFlag from ActivityDokKontrolPrzyjeciePozycje.DEFAULT_FLAG that is never read. It plays no part in the logic and only raises unused-variable warnings. The plan is to delete those four declarations and change nothing else. I won't pull the value into a field or a shared local, because nothing here needs it.

Reading a static constant has no side effect unless it sets off class initialisation. The activity class is almost certainly loaded already by the time a click arrives, so that is not a concern. DEFAULT_FLAG may still be used elsewhere, and whether it is used at all probably needs a check before anyone considers removing it. A simple test should confirm that each action value still ends with the same filter letter and refresh call, and that action 0 still only empties the search text.